Tapping a car in the garage list does nothing: the car's detail screen never opens. Tapping a car should open its detail screen for that chassis and car id, showing the car as the backend holds it, so owners can see and manage each vehicle.

In CarListActivity, onCreate already starts a coroutine in lifecycleScope that collects _viewModel.garageEvents and calls updateCar, then logs the MyferrariGarageList analytics view. The view model probably already emits a carDetail event when a card is tapped, carrying chassis, carId and openConnectedSettings. Nothing in the activity collects that event, though, so the tap goes nowhere. The fix is a second lifecycleScope.launch that collects carDetail and calls CarDetailActivity.sendIntent with those three fields, which also means importing CarDetailActivity.

It needs its own coroutine. Putting the collect after garageEvents in the same block would never run, because that collect never returns. Launching from the activity keeps the Activity context out of the view model. The home screen's MyFerrariViewModel gains an openCarDetail helper that takes an Activity; whoever wires that up should check how it is called. A test should tap a stubbed car on the home garage and assert that CarDetailActivity starts and shows that car.